The database class that stores player stats and currency leaks resources. Nearly every getter and adder opens a prepared statement and never closes it, so a busy server slowly piles up open statements and result sets on its connection. The adders also crash with a NullPointerException whenever the matching lookup fails, for example when the player has no row or the query errors. Connecting also carries on as if it had worked after a failed connect. I want statements released after use, adders that simply do nothing when the current value can't be read, and no follow-up setup when connecting fails.

Right now every accessor here, such as getCoins, getCash, getRanked, getSKills, getTKills, getSWins, getTWins, getMKills, getMWins and playerExists, prepares a statement inside a plain try block, runs the query, reads the result and returns. Nothing closes the statement or the result set. The matching adders (addCash, addCoins, removeCoins, addRanked and the kill and win adders) open their own update statement first and then call the getter inline while filling the first parameter. So two statements are open at once, and neither is closed. The method that creates a player's row near the top does the same: it runs a lookup, then calls playerExists, then reassigns st to an insert statement, and the first statement and its result set are simply dropped.

The crash has a separate cause. The getters return boxed Integer or Double. They probably return null from their catch path when the query fails or the row is missing, so an expression like getCash(uuid) + n unboxes null and throws before the update runs. That exception is not an SQLException, so the adder's catch doesn't handle it, and it goes up to whatever game code called it.

For the getters and playerExists, try-with-resources on the PreparedStatement is the smallest change that fits how the code is already written. Each method already has one try with one catch, and closing the statement also closes any ResultSet it produced, so I don't have to track rs on its own. For the adders, I read the current value into a local before opening the update statement and return early if it is null. This stops the unboxing crash. The read's statement is also closed before the write's statement is opened, instead of the two overlapping. Giving the null case an explicit early return seems better than defaulting to zero, because writing zero plus n over a value that couldn't be read would quietly overwrite real data.

The create-row method reuses one variable across two statements, so try-with-resources doesn't fit it neatly. There I close the lookup's rs and st right after reading, before playerExists runs, and close the insert statement after executeUpdate. I'll use a small helper that takes a result set and a statement, skips nulls and swallows close errors. If an exception fires partway through that method, the statements can still stay open. I'm not trying to solve that here.

In the connect method, both the SQLException and the ClassNotFoundException branches currently print the trace and fall through to the queryUpdate call that follows. With no working connection, that call can only fail again. I return from both catch branches so setup stops cleanly after a failed connect.

A test should check a few things. With a mocked connection, every prepared statement handed out by a getter, an adder or playerExists must have close called on it by the time the method returns. An adder called for a UUID whose getter returns null must return without throwing and must not prepare or run an update. An adder with a readable value must write current plus n, or current minus n for removeCoins. A connect attempt that throws must not go on to call queryUpdate. Callers that relied on the old exception to notice a missing player will now see nothing happen, so their handling probably still needs a look.